The ad-binding code in MainActivity and the other activities is full of casts that do nothing, such as casting the call-to-action view to Button just to call setVisibility. This is noise and draws lint warnings. It should be cleaned up with no change in behaviour.

In MainActivity, both the app-install and content ad binders cast adView.getCallToActionView() to Button just to call setVisibility(View.VISIBLE). setVisibility is declared on View, and the getter already returns a View, so the cast adds nothing. I'll call it on the view directly.

I'll keep the casts on the setText calls. setText is not on View, so those casts are needed. The odd pair that sets the text once through a Button cast and again through a TextView cast stays as it is, since this pass is only about redundant casts. The same pattern repeats in MyPhotoAlbulmActivity, SaveActivity and SareePhotoSuitActivity, so they get the same edit, along with similar no-op casts elsewhere. One such case is in SareePhotoSuitActivity: the removed float casts in touchOffsetY and updateBrushPosition sit around integer expressions, so dropping them keeps the same values. Behaviour should not change. A quick check is that the ad layouts still show the call-to-action button with its text.